In the chat video loading view's playable state, the play icon is drawn at whatever size the drawable decodes to, not at the view's size. It sits off-centre or appears too large or too small for the loading circle. The icon should fill the view's size and be centred the same way the other states are.

Right now getPlayableBitmap sets options.outWidth and outHeight to getViewSize() before calling BitmapFactory.decodeResource. Those fields are outputs that the decoder fills in, so they do not request a target size, and the bitmap comes back at its density-scaled resource size. onDraw places the top-left corner at the centre minus half of getViewSize(), so the icon is centred only when its decoded size happens to match the view size. Otherwise it is offset and wrongly sized.

I will keep the single cached decode. After decoding, I scale the bitmap to size by size with Bitmap.createScaledBitmap, using filtering, and cache that result so the scaling happens only once. When getViewSize() is not positive I keep the raw decode, because createScaledBitmap rejects zero or negative dimensions. inSampleSize could only shrink by powers of two, so it would not give an exact size. I also need to update the comment in onDraw to say the bitmap is now scaled. A test should check that the cached bitmap's width and height equal getViewSize() when that value is positive.